The process confirmation code in ProcessConfirm is full of explicit casts that do nothing. Examples are (EPP_ProductionOrder_Routing) on elements taken from an already-typed routing list, (PP_ProcessConfirm) on the result of newBillEntity(PP_ProcessConfirm.class), and (EPP_ProductionOrder_RoutStatus) on entries filtered from the route-status collection. These casts add visual noise, hide the real logic in long conditional expressions, and raise redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is going on across the related production-confirmation classes.

Right now ProcessConfirm casts values whose static type already matches the target. routingList.get(confirmRountingIndex) and routingList.get(i) are wrapped in (EPP_ProductionOrder_Routing), although elsewhere in the same methods routingList.get(i) is assigned to an EPP_ProductionOrder_Routing with no cast. That tells me the list is already typed. The same holds for order.epp_productionOrder_Routings("ProcessNo", ...).get(0), for the route-status entries from EntityUtil.filter(order.epp_productionOrder_RoutStatuss(), EntityUtil.toMap(...)).get(0), and for this.newBillEntity(PP_ProcessConfirm.class), which evidently returns the class it is given.

The casts are probably left over from when these accessors returned raw or less specific types. As a result the two cancel paths carry conditions like ((EPP_ProductionOrder_Routing) routingList.get(currentRountingIndex)).getConfirmQuantity().compareTo(BigDecimal.ZERO) == 0, and the same cast-and-call repeats in both branches. The logic is simple, but the syntax buries it.

I'll just remove each cast and leave every expression otherwise as it is. One option is to also hoist routingList.get(currentRountingIndex) into the local productionOrder_Routing that already exists right above those loops. That would be a nice follow-up, but it mixes restructuring into a purely mechanical cleanup. I'd rather keep this change trivially reviewable: every edited line stays the same call minus a cast. The same goes for findLastConfirmedRouting and the backwards loops over routings. I won't touch their get(0) calls or the order of evaluation.

The main thing to check is that each cast really is redundant. That means each source expression's declared type must already be the target type or a subtype of it. If some accessor returns a supertype, removing the cast won't compile, so the compiler is the guard here. Runtime behaviour can't change. A cast that compiles without being needed does nothing at runtime except a check that always passes. Removing the casts doesn't affect the existing failure modes either. The get(0) calls on filtered status lists still throw if no CNF row exists, as the comment in ProcessconfirmGoodsMovement notes for CNF and PCNF. Null handling for current in the quantity checks also stays as it is.

The sibling classes get the same treatment. ProcessconfirmGoodsMovement.updateRoutStatus, ProductionOrderConfirm's status lookups and newBillEntity call, RepeatManufactureConfirm's BigDecimal, Long and entity casts, and ProductionOrderFormula's V_WorkCenter.load and V_Plant.load all drop their casts the same way. Other files likely contain more of the same, and I'll sweep them together so the style stays consistent.

No new test logic is needed, since nothing observable changes. What matters is that the module compiles cleanly and the existing confirmation tests still pass. Those tests should cover several paths. One is confirming a routing so that later routings get their DemandConfirmQuantity derived through Process2Numerator. Others are cancelling when the current routing's confirm quantity is zero versus non-zero, since that decides whether demand or confirm quantity propagates downstream. The last is auto-confirm creation. If those pass unchanged, the cleanup is sound.